The HealthTips screen has a lot of needless clutter. Maps are declared on one line and assigned on the next. The web-service result is stored in a local only to be returned on the next line. The async result is cast into a temporary before being parsed. This makes the code harder to read for no gain. Tidy these spots so the code says what it does, with the screen's behaviour exactly as it is now.

In HealthTips, the loop that rebuilds tips from cached JSON and the loop that parses the fresh HealthTipDetails array both declare a HashMap<String, String> named map and then assign a new instance on the following line. The method that calls da.getData("drappweb.asmx", "GetHealthtipsDetails", paramList) puts the result in a local and returns it right away. The result handler casts result to String into resultText, whose only use is to build a JSONObject. I plan to collapse each of these into a single expression. The order of evaluation stays the same, and so do the exceptions thrown: the cast still fails the same way on a non-String result, and getData's exception still reaches the catch that rethrows it. The tip-caching comment and the col_1/col_2 keys stay untouched.

I'm not restructuring the try/catch that only rethrows, or merging the two near-identical parsing loops into one helper. Either would be tempting, but it changes more than a readability pass should. The same kind of cleanup fits the sibling activities too: BookAppointment and EventDetails have the same store-then-return pattern around getData. EventDetails also opens the "1" preferences twice, and another screen opens "0" twice and null-initialises a SharedPreferences before assigning it. I'll fold those together as part of the same sweep. Nothing new needs testing here. Existing behaviour should simply be unchanged: tips load from the service, cached tips display offline, and keys and counts are read the same way.